Chat tests that extend the shared chats base class cannot change Walkers' padoq details before Ann joins it. A test for the private-chat "request pay" flow needs Walkers to allow payment requests, payments, extras and a payment provider from the start. Subclasses need a way to configure this.

The base class setup gets tokens for Bob and Ann and has Bob create the Walkers padoq. It then posts Ann's persona to Walkers, reads both current-persona ids and adds the Chats home tile. No subclass can step in between creating the padoq and Ann joining it. Details such as permittedPostTypes, displayOptions, allowPayments and the payment provider probably need to be set before Ann joins, so that her persona and her device see the padoq as configured. Setting them from a subclass's own @Before may run too late, or at least in an order that is not clearly defined.

I plan to add a protected open hook, deployment(), with an empty default. The setup calls it right after createPadoq and before Ann's persona is posted. The empty default leaves the existing tests unchanged. The new ChatRequestPayTest overrides the hook to set Walkers' details and the MANGO_PAY provider. Its test checks that "request pay" in Ann's private chat with Carl opens the composer as a payment request addressed to him.